The vocabulary search boxes filter titles case-insensitively, but the lowercasing follows the device's language setting. On some locales, Turkish being the usual example, typing "I" or "i" fails to match English titles. Search should behave the same on every device language.

In Vocabulary28, the filter method lowercases each item's title with `String.toLowerCase()`, lowercases the query the same way, and keeps the items whose title contains the query. The no-argument `toLowerCase()` uses the default locale. Under a Turkish locale, the capital "I" maps to a dotless "ı", so a query such as "I" containing an uppercase I no longer matches the English title text. The word lists are fixed English strings, so locale-sensitive casing is never wanted here. I'm passing `Locale.ROOT` to both calls and importing `java.util.Locale`.

Both sides have to use the same locale. Fixing only one side would still let the title and the query fold differently. The substring semantics do not change, including the title-only matching the comment describes. The other vocabulary fragments have the same filter code, so they get the same edit. A test should set the default locale to Turkish and check that an uppercase query containing "I" still finds the matching titles.